BaseSkillActivity still carries unclear parameter names like `z` and `jSONObject` in `setReady`, the photo success callback, and the abstract `onPhotoLoaded`. They should be renamed to say what they hold, so subclasses and readers see the intent. Behavior must stay exactly the same.

Today `setReady(boolean z)` assigns `ready = z`. The anonymous callback's `onSuccess(JSONObject jSONObject)` passes that object to super and then to `onPhotoLoaded`. The abstract `onPhotoLoaded(JSONObject jSONObject)` is documented as receiving the body of a successful api/photo/photo request, so `response` is the accurate name there and in `onSuccess`. For the setter, naming the parameter `ready` is the usual Java idiom, but it shadows the field. So the assignment has to become `this.ready = ready`, or it would quietly assign the parameter to itself and never change state. That is the one edge case worth care.

Parameter names are not part of a method signature, so overrides and callers need no edits. Subclasses may keep their own names, though aligning them to `response` later would help consistency. A test should check that `setReady(true)` and then `setReady(false)` really change the stored flag, since the shadowing mistake is the only way this rename could break anything.